In ServiceDetailTabFragment, the private method that handles the service-by-id response is called `handleGetDateResponse`, but it processes service data, not a date. The misleading name makes the code harder to read and search. It should be renamed to reflect what it handles, with no change in behavior.

The fragment launches a coroutine in `lifecycleScope` that calls `ApiInventory.getServiceById(userToken, referenceId)`. If `isResponseValid` passes, it hands `response.body()` to a private method that returns early on a null body and otherwise parses the JSON, reading only the "data" object. That method is named `handleGetDateResponse`, which looks like a typo for "Data". Its own KDoc talks about the "data" object and nothing in it concerns dates, so the name misleads anyone reading or searching the code.

The fix is a plain rename to `handleGetDataResponse`, changing both the declaration and the one call site in the launch block together. The method is private, so no other file should reference it, though a quick project search for the old name is still worth doing. Behavior is unchanged. The null-body early return and the IOException logging stay as they are, so no new test is needed beyond the fragment still compiling and loading data as before.